The point card block shows only the member code, as a QR code or barcode. The point card data also carries accompanying texts, and they are dropped. These texts should appear under the code, styled with the block's text appearance, so members can see the extra information.

Today the mapper turns the block JSON into a PointCardBlock. It resolves the text appearance but keeps only its font colour. When the remote fetch succeeds, it builds State.Code from just the code and the code type, so `it.texts` from getPointCardData never goes further. To render the texts with the block's styling, the downstream view mapper needs two things: the full text appearance, not only the colour, and the list of strings.

I'll resolve the text appearance once and pass both the whole object and its colour to PointCardBlock. I keep textColor because the error item still uses it. I also pass `it.texts` into State.Code. The Error and NoLogin paths stay as they are. The PointCardBlock constructor, State.Code, the blueprint items and the barcode/QR composables all need matching updates. An empty texts list should simply render nothing extra. A test should check that the texts from the data source reach State.Code in order, and that the block keeps the resolved text appearance.